When the bargain screen opens without an owner id, the friend-help list is requested with an empty user id, so it shows nothing instead of the current user's helpers. Also, after the screen's own bargain action refreshes the status, the bargain can be submitted again automatically. The list should fall back to the logged-in user, and each bargain action should be submitted only once.

Right now queryList uses the stored login id only when page is "0". Any other value, including the initial "-1", makes it use bargain_userId. The setup code leaves page at "-1" when bargain_userId is empty. In that case the request goes out with an empty id, even though the screen is treated as the user's own for the status request. I want the stored USERID used whenever page is "0" or bargain_userId is empty. That matches how the status request already behaves, and a null id also falls back because TextUtils.isEmpty covers it. I also need to fix the setup comment, which currently says the intent id is used for the list.

In the status callback, the branch that sets the progress bar calls addBargain unconditionally. The State==6 comment says addBargain sets cutState to 0 before its request. So when our own addBargain leads back into a status refresh, this branch probably fires addBargain again, which is a repeat submission. I plan to reuse the existing cutState marker instead of adding a new flag. The branch calls addBargain only when cutState is -1; otherwise it resets cutState to -1 and skips the call. A test should check three things: a fresh load with no owner id lists the login id's helpers, a load that reaches this branch bargains once, and the refresh after our own bargain does not bargain again.